The binding class for the images fragment and its sibling binding classes resolve their views through an unclearly named helper that lives in the Play Core app-update package. They also implement a binding interface from an equally unclear `f2` package. Nothing about those names says "view binding", and the bindings end up tied to a library that has nothing to do with layouts. A change to that library's internals could break inflation. I want every binding class to rely on the standard AndroidX view binding library instead, and to behave exactly as it does today.

Today the static bind path in `ImagesFragmentBinding` walks a fixed chain of lookups: `allowPermission`, `btnOpenWhatsApp`, `emptyViewGroupWhatsApp` and so on down to `tvWhatsapp`. Each lookup goes through `v_2.k(view, id)`, imported from `com.google.android.play.core.appupdate`. Before each lookup the local `i` is set to the ID being resolved. When a lookup returns null the chain stops, so only the first absent ID is reported. The class implements `ViewBinding`, but that type is imported from `f2`, not from AndroidX.

The problem is the dependency, not the logic. A layout binding should not reach into an app-update package for a child-view search. The unclear names also hide what the code does from anyone reading it. The other bindings have the same problem: `BusinessImagesBinding` and `GalleryBinding` implement `a_2` and expose the root through a method called `b()`. I am moving all of them together so nothing keeps a foot in both worlds. The new `AudioStatusBinding` already uses `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, which sets the pattern.

One option is to keep the helper and just rename it locally. A thin wrapper would also work. But the AndroidX artifact already provides `ViewBindings.findChildViewById` with exactly this contract: take a root and an ID, and return the child or null. Using it directly means one well-known dependency and no home-grown shim. So in this file I swap both imports and replace every `v_2.k` call with `ViewBindings.findChildViewById`. I leave the nesting, the casts, the `i` bookkeeping and the final cast of the root to `ConstraintLayout` as they are.

On edge cases: `findChildViewById` returns null for an absent ID, and that is exactly what every `!= null` check here expects. The order of lookups and the "first missing ID wins" behaviour therefore carry over. As far as I know, the AndroidX helper searches only the children of a `ViewGroup` root. If the root is not a `ViewGroup` it returns null rather than matching the root itself. I should confirm the current helper does the same, and that none of these IDs sits on the root element. Either difference would turn a working inflation into a missing-view failure. A view of the wrong type still fails on its cast, as before.

There is also follow-up work. The build needs the AndroidX viewbinding artifact on the classpath, which I should verify in the Gradle setup. In this file the interface changes from `f2.ViewBinding` to the AndroidX one, so the root accessor has to be `getRoot()`. The sibling bindings rename `b()` for that reason, and I need to check this class's accessor outside the visible region. Callers that invoke `b()` or the old interface type elsewhere probably need updating too. Once nothing references `v_2.k` or the `f2` interface, I should check whether those old types are still used anywhere.

A test should inflate `fragment_images` and assert that every public field is non-null and that `getRoot()` returns the `ConstraintLayout` root. A second test should bind against a view tree missing one required ID, for example `ivApp`, which is checked but not stored. It should confirm that binding fails and names that ID rather than a later one. The same pair of checks, applied to the business and gallery layouts, would guard against differences between the two lookup helpers.